The discovery instance built with a base URI behaves differently from the other one. It never writes the metafile. When discover fails with logging disabled, the failure is silently swallowed. Asking for a connect string before a successful discover crashes with a NullPointerException. It should write the metafile, always report failed discovery, and return null when there is no server to pick.

The constructor of ServiceDiscoveryInternal that takes baseURI only creates the ServiceData and builds m_cghosturi. It leaves m_filepath and sNCB unset, unlike the other constructor. So the metafile path passed by the caller is dropped, and the notification callback is probably null when discover needs it. I'll set both the same way the other constructor does: assign filepath, and build ServiceNotificationCallBack with zkop, sd, service_nodes and this. I still need to check that zkop is usable at that point. In the catch block of discover, the throw of GatewayRegistryGenericException sits inside the m_isloggingenabled branch. This constructor leaves logging off, so any failure, such as a service node without data, just returns. The throw belongs after the logging block so it always happens.

getConnectString dereferences m_st, which only a completed discover sets. I'd rather return null than throw, because that matches a caller asking before discovery has happened. ServiceDiscovery.getConnectString also needs a null guard on its map lookup. Tests should check three things: null before discover and after a refused discover; a throw for a node without data on the shared instance; and the metafile containing the HTTPS connect after a successful discover.